The audio cache service and the playlist manager send all of their local broadcasts through a call named `a` on the broadcast manager field. That name is unclear, and it probably does not resolve against the LocalBroadcastManager that the rest of the app uses, so these classes likely do not build or do not announce anything. Receivers waiting for the cache's SAVED, LOADED, ERROR, CANCELLED, DELETED and DOWNLOADED events, and for the playlist events, need to get them with their extras unchanged. This matters because screens and helper services react to these events.

Every place in this service that announces something builds an Intent, sets an action, adds CATEGORY_DEFAULT, puts the extras, and hands it to broadcastManager through a method called `a`. I count eleven such calls. They are in the small broadcastX helpers, in the SAVED announcement inside the save path, in the forwarding branch of the receiver, in the per-file ERROR branch, and in the status callback that also notifies an optional listener. The playlist manager uses the same pattern five more times. Nothing about the intents themselves looks wrong. Only the final call is suspect.

I think the cause is the method name. The new loader, saver and updater services all send through LocalBroadcastManager.getInstance(this).sendBroadcast from the support library, and the documented send method there is sendBroadcast. The declared type of broadcastManager still needs a look. If it is that same LocalBroadcastManager, then `a` is not part of its public API. The file probably fails to compile, or it depends on something that nobody can read or maintain.

The smallest correct fix is to call sendBroadcast(intent) at each of these sites and leave the intents exactly as they are. The code suggests two other routes. One is a private helper named `a` that forwards to sendBroadcast. That keeps the unclear name and adds a layer for no gain. The other is to call LocalBroadcastManager.getInstance(this) at every site, as the new services do. The field already holds the manager, so that adds noise without changing behaviour. I also rule out sendBroadcastSync. Nothing here asks for synchronous delivery, and the helper services already use the asynchronous call, so this keeps everything consistent.

There are some edge cases. sendBroadcast returns whether any receiver matched, and no site here uses a result, so that value can be ignored. The status callback has a comment saying the optional listener runs after the broadcast. With sendBroadcast, that means after the broadcast is queued, not after receivers have run, and I should check that no listener relies on a receiver having already run. The SAVED path clears savingFile right after announcing. Any receiver that inspects the service's state when SAVED arrives should be checked against the order it actually runs in. The per-file ERROR branch puts the filename in the FILE extra, while broadcastError puts an empty string there. Both stay as they are, and receivers keep telling them apart by that value.

Beyond this file, the playlist manager needs the same rename at all five of its sends. The field declarations and imports in both classes need checking so they name the support library's LocalBroadcastManager. I should also search the project for any other `.a(` call on a broadcast manager, because one left behind would keep the build broken or leave one event silent.

A test should register a local receiver for each AudioCache action with CATEGORY_DEFAULT. Then it should drive the service through a save, a load, a cancel, a delete, a download and an error, and check two things. Each broadcast has to arrive exactly once, and its extras have to be intact: FILENAME, FROM_URI, TO_PATH, FILE, ERROR_MESSAGE and STATUS where each applies. For the playlist manager, a test should check that the loaded and saved broadcasts carry EXTRA_FILENAME and, where it is set, EXTRA_PLAYLIST_ID. Finally, the project should build cleanly, which catches any leftover call to `a`.